Visibility toggling in our data-binding classes is awkward to read. The hide-when-true helper has a clumsy name, and some bindings pass negated flags such as "!titleViewVisible" to it. The helper names should read naturally, and "show when true" should be expressible directly without negation.

Every generated binding here, including TitleListBinding, the WebPageBinding variants, ChannelListBinding, PlayCenterBinding and StoreWebViewBinding, calls BindingAdapters.setGoneWhen(view, flag) to hide a view when the flag is true. The behaviour is fine, but the name is clumsy. ParticipantsBinding is worse: it computes positive booleans like titleViewVisible and viewModelNotRetryable, then negates them just to fit the hide-when-true signature. I'll rename the hide-when-true call to setGone at each call site, passing the same arguments so nothing changes in meaning. In ParticipantsBinding I'll switch to a show-when-true counterpart, setVisible, taking the positive flag directly rather than inverting it twice.

The adapter class needs both entry points. The ProgressActionBinding line still calls setGoneWhen for the divider and skipButton, so I should check whether the old name stays or those callers move too. I'll also reread the ParticipantsBinding comments about which view shows or hides, so they match the code. A test should confirm each view's GONE or VISIBLE state is unchanged for the same inputs.